The binding classes for the Safe City PSID fragment and several other screens check and notify their model variable with a hard-coded integer id. If the variable ids are ever renumbered, the wrong variable gets matched. These classes should use the app's named variable-id constants instead.

Right now FragmentSafeCityPsidBindingImpl.setVariable compares the incoming variableId against the literal 4. That id routes to setModel with a SafeCityPsidViewModel, and any other id returns false. setModel also calls notifyPropertyChanged(4). The literal only holds while 4 happens to be the id that the BR class assigns to "model". If a binding variable is added or renamed, the numbering can shift. Then setVariable would silently reject the real model id, or claim a different variable, and the notification would fire for the wrong property. The comment in setVariable still calls it "4", and that comment probably needs updating too.

The fix is to import pk.valletia.gov.gopb.BR and use BR.model in both places, which keeps the check and the notification in sync by construction. The same pattern repeats across the other binding impls. BirthReportReviewFragmentBindingImpl uses 5 for viewModel and so needs BR.viewModel. Others may still need a look. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that any other id returns false.